The in-game command that opens the pause menu, and the request flag it sets, both carry the name "play", even though what they do is pause the dance and show the pause menu. The names should say pause. As things stand, anyone reading the midlet, the canvas or the tests has to map "play" to "pause" in their head.

Right now runGame adds playCommand to the canvas. commandAction sets playRequest to 6 when that command fires. DanceCanvas.hideNotify also sets playRequest to 6 every time the canvas is hidden. pollResult opens the pause menu only when playRequest equals 6, then clears it after subMenu.show returns. The hideNotify comment already speaks of "the pause request 6", so the code and its own comment disagree. The cleanest fix is a pure rename to pauseCommand and pauseRequest. The value 6, the resource string index 9 used for the label, and the control flow all stay exactly as they are.

The rename has to reach every use: the declarations, the wait loop condition that breaks on a pending request, the runGame reset, pollResult, the hideNotify assignment, and the two LoadAndPauseTest cases that issue the command. Those tests should still show that firing the command brings up the pause menu and that the tick counter stops advancing while it is open.